The helper classes behind paging and native ads in the quote screens have names that say nothing about their job. In the popular quotes screen, the Runnable that loads the next page is called ReloadTask, and the native-ad callback is called ClickListener. Other screens have similar names, such as RefreshTaskB/C, RetryRunnable and NativeAdListener2. We want names that state the role and the screen each one serves, so the pager and ad wiring is easier to read. Behaviour should not change.

Right now, onLoadMore on both the grid and list scroll listeners in PopularQuotesFragment posts a ReloadTask after 500 ms when noMorePages is false. Otherwise it hides the adapter footer. ReloadTask sets refreshing and then calls loadQuotes so the next page goes into the existing adapter. The native ad path registers a ClickListener with the AdLoader, even though the class does not handle clicks at all. It hands each loaded NativeAd to either the grid or the list adapter. Someone reading the field comment about refreshing, or the ad setup, gets the wrong idea from both names.

I rename them to PopularNextPageTask and PopularNativeAdListener. That follows the pattern I'm using across the other screens: Latest, Search and Category each get GridNextPageTask/ListNextPageTask classes and a NativeAdListener class. I keep them as separate classes rather than folding them back into anonymous inner classes. That keeps the change a pure rename. The new classes reach into the fragment's public fields (refreshing, quoteType, gridAdapter, listAdapter) and call loadQuotes, so those fields and the method need to stay accessible. The comments that mention the old names have to be updated too. A quick check should confirm that scrolling still appends pages and stops once noMorePages is set, and that ads still reach the adapter that matches quoteType.